The UI tests keep repeating the same boilerplate. They fetch an activity's decor view before checking displayed text, cast views to TextView to read their text, and dig dialogs out by hand. Assertions should be able to take the activity directly, so the tests read as what they check rather than how they reach the views.

In the ticket test, the QR detail check grabs `qr.getWindow().getDecorView()` into a local `root` just to pass it to `shows`. That is the only reason `android.view.View` is imported there. The same pattern appears in the wallet, seller-detail and account tests. The account test even keeps a private `root(Activity)` helper for it. Other call sites in the suite already pass an activity straight to `shows`, for example `shows(firm, ...)`. So the base class probably already accepts an activity and resolves its window itself, though I should confirm that the activity overload searches the whole decor view, as the local did.

The simplest fix is to pass `qr` to `shows` and drop the local and the import. That is better than adding yet another per-test helper. The `findViewById(...).isShown()` checks and the `decode(qr.findViewById(R.id.qrImage))` check stay as they are. The test should still pin that both the 券码 text and the 姓名 text are visible on the detail screen, and that the identity and barcode views are hidden.